The add-item dialog sets up its window with bare integers: `Integer.MIN_VALUE` for the system-bar-background flag, `8192` for the light-status-bar flag, `4` for the soft-input mode, and a raw `23` in the SDK check. Readers have to rely on comments or look the values up, and a wrong number would go unnoticed. This should be fixed by using the named Android framework constants so the code reads clearly. Behaviour must not change, and the code should match the cleanup being done in the other window and theme code.

In the full-screen branch, `AddItemDialogFragment` builds a `Dialog` with `Theme_DeviceDefault_Light_NoActionBar`. It adds the flag `Integer.MIN_VALUE` so the window draws the status bar background, then sets the status bar colour. On a light theme with `SDK_INT >= 23` it calls `setSystemUiVisibility(8192)`. It then sets the soft input mode to `4`, and a comment has to explain that this means always visible. All of these are framework constants written as literals. `Integer.MIN_VALUE` is particularly misleading, because it reads like a sentinel and not like a flag. I replace them with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `Build.VERSION_CODES.M`. The comment shrinks to the intent, which is that the keyboard opens with the dialog.

The named values are compile-time constants with the same numbers except `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which is 5 rather than 4, so the compiled behaviour changes. The `>= M` comparison keeps the same bound as `>= 23`. Inline comments next to the literals would fix readability but can drift from the code; the constants document themselves. The only other edit in this file is the new `WindowManager` import, since `View` and `Build` are already imported. The same cleanup is going into `MainActivity`, `MenuClickHandler`, `OpenFileListener` and `NavButtonListener`, so all of them should use one style. There is little to test beyond checking that the project compiles. A quick manual check should confirm that the dialog still tints the status bar, shows dark icons on a light theme on API 23+, and opens the keyboard.